A user with more than one page of favourites only ever sees the first twenty when viewing their own favourites list. Scrolling to the end should load the next page, the same way other lists already do, so that every favourite can be reached.

The favourites tab, the third tab in the Lists group, fetches from /weshop/item/WsItemFavList and shows twenty rows. Scrolling to the bottom never asks for a second page, so anything past the first twenty is unreachable. Other lists probably page on scroll already. The favourites list is likely built without that paging hookup, or it does not pass CurrentPage in its request. The fix should reuse whatever paging the other lists use rather than adding a separate loader just for favourites. That keeps the page size and the end-of-list handling consistent.

For the test, I log in as bob and mark items 104 through 124 as favourites, which is twenty-one items. I open tab 2 and expect twenty rows. Then I select row 19 and wait for the row count to reach twenty-two, which I take to be the one extra favourite plus, probably, a footer or loading row; I need to check what that last row is. Finally I assert that a request with CurrentPage set to 2 was sent.